The cart screen shows only its empty layout. The member cannot see what is in their basket on the server, change how many of an item they want, or see what the order will cost. The cart should load the member's basket items and list each item's name, quantity and price. Plus and minus buttons should change the quantity, never below one. A changed quantity should be priced by the server's current discounted unit price, not a local guess. A running total should be shown. If a price lookup fails, the member should be told and the row should go back to its previous state.

Right now CartActivity only calls setContentView with the cart layout and exposes INIT_MARKER for callbacks. Nothing fills the list, nothing talks to the server, and there is no total. The screen has a list container, a loading indicator and a total text view in its layout, and none of them are driven by code. So the need is a whole flow: load the basket, render it, reprice a row on a quantity change, and keep the total current.

For loading, the basket lives on the server as a JSON array at a per-member address built from the autologin_userid preference. I'll read it off the main thread with an AsyncTask. I'll treat an empty reply or unparseable JSON as an empty basket so the screen still comes up. Each object maps to a BasketItem using the server's field names. Quantity defaults to 1. When no price is stored, price defaults to book_price times quantity. book_size goes into the item's note because the price query needs it later. When the load finishes, the rows go into CartAdapter, the loading view is hidden, and showTotal sums the item prices into the total text.

For a quantity change, I could price the row locally from the stored unit price, and CartAdapter even offers a calculatePrice helper for that. But the book_price in the basket is the list price, and the price that actually applies is the product table's discounted unit price, which can change. So changeQuantity asks the server through queryPrice. It sends mode, book_type, book_content and the URL-encoded book_size, then reads product_discount_price. Everything but digits is stripped, so a formatted value still parses, and the result is multiplied by the quantity. A missing value counts as "0", which gives a price of 0. The result goes back as a SuccessResult carrying an ItemValue with the price as text. An empty reply or bad JSON becomes a Result.Failure, so the callback can tell the cases apart.

Before the query, changeQuantity records the current quantity in extraCount. It records the price in extraIndex only the first time, while that field is still null. That way a failed lookup has something to roll back to. The reply is handled by CartPriceCallback, which gets the activity, a fresh AtomicBoolean, the item, the new quantity and the position. It probably applies the new quantity and price on success and restores the old values on failure. The screen side of that is probably CartUiRunnable: kind 4 shows the "could not look up the price" toast and redraws the rows, and kind 5 hides the loading view and refreshes the total. I still need to check that the callback really uses those kinds and always ends the wait on both paths, or the loading view stays visible.

Edge cases: a minus tap at quantity 1 returns early and sends no query. Taps made while a query is running each start their own lookup, and the callback handling that is worth a look. A basket entry that isn't an object would give optJSONObject a null, which I should keep in mind. The price URL is fixed in PRICE_URL and the basket address comes from basketUrl.

A test should pin down several things. A reply of "1,200원" at quantity 3 should give "3600". A missing product_discount_price should give "0". An empty reply should give a Failure. Pressing minus at quantity 1 should send no query. extraIndex should keep the first price across several changes. The basket load should default quantity and price when the server omits them, and the total should equal the sum of item prices.